MediaViewModel no longer compiles after the package reorganization and the change to the Video entity. FormatParser now lives under the features' base utils package, and Video exposes its still image under a new accessor name. The gallery and video cards need to build again, and behave exactly as before.

MediaViewModel builds display strings for a video card. It takes the title and length from the Video. It uses the still URL as the image, falling back to the thumbnail only when the still is null. The timestamp is formatted through FormatParser.databaseDateToLastUpdated. Two things have moved out from under it. FormatParser is now in com.alravik.android.news.features.base.utils. The Video entity's still accessor is getVideostill instead of getStillUrl, and the other callers are being switched to getVideostill the same way.

I'll update the import and swap the accessor in both places inside the ternary. The null check and the thumbnail fallback keep their meaning. The name getVideostill looks odd to me, but I'll follow the entity rather than add a compatibility alias. An alias would leave two names for one field.

A test should pin the fallback. A null still URL should give the thumbnail, and a non-null one should give the still. Any remaining getStillUrl callers in the rest of the project still need a look.